When a video download in the player screen is interrupted, a truncated file is left under the final file name. Later code may then treat it as a complete video. The final file should appear only once the whole download has finished, so that half-written files are never picked up as valid.

Right now the download deletes any existing file and then opens a FileOutputStream straight on the target path. It copies the HttpURLConnection stream through a byte buffer of 1024 and, once done, posts a handler message with what set to 1 and the file name. If the loop throws or the process dies partway, whatever bytes arrived stay at the real path. Anything that checks file.exists() will probably take it as a finished download. The fix is to write into a sibling file whose path is the target path plus ".part". After fos.close(), I rename it onto the target with renameTo.

Writing to a temp file and then renaming is cheaper than checking the length against Content-Length. It also keeps the final name from ever pointing at a partial file. renameTo returns false instead of throwing. On failure I throw an IOException carrying the file name, so the existing error path runs and the success message is not sent. A stale .part file from an earlier failed run gets truncated when the new stream opens, so that case is covered. Whether the catch block should remove a leftover .part still needs a look. A test should confirm that the target file is absent after an interrupted download and present only after success.